The list test for Jalta Vex worlds waits for "Garden" to appear, then clicks "[Create world]", and it cannot be relied on. Under Robolectric nothing draws the window, so the Compose content may never be laid out, and the text or the button may never be found. The test should reliably see the seeded craft on screen before it interacts.

Today listAndCreateFromATemplate launches JaltaVexListActivity and calls awaitText("Garden", 30_000) before clicking "[Create world]". Compose measures and lays out only as part of drawing, and in this Robolectric run nothing draws. So waiting alone probably never forces a layout pass, the "Garden" item may never show up, and the click may find no target. What I want is to lay the screen out myself while I wait. I will walk the window's decorView and collect every ViewRootForTest nested anywhere in its view tree. On each pass through AppRun.await I call measureAndLayoutForTest on all of them and then check shows(part). After that I call settle().

I am writing this as a small private extension, laidOut, on testing.Screen, the same helper the publish, selro-tor and coin-purchase tests are getting. I am not changing the shared testing code here; whether to move it there can be decided later. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi, and View, ViewGroup and ViewRootForTest need imports if the file lacks them. The test should show that "Garden" is found within the same 30-second bound and that the create flow then opens the sheet.